Network calls in this worker, and in many other screens and jobs, go through an unclear helper, `c_2.e(request, parser)`, instead of RxHttp's normal await extension on the request. The call sites should read as ordinary RxHttp usage so they are easier to follow and maintain, with the same behaviour.

Today `ExpertConsultSyncingWorker` builds `httpRequest` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then passes the request and a `ResultBodyParser<Any>` to `c_2.e(...)` and calls `.await()` on the result. The name `c_2` says nothing about what it does. The same pattern repeats in several fragments, dialogs and jobs that post to endpoints such as "/user/config/update". I want every one of these to call RxHttp's `toAwait` extension on the request with the same parser. I also want each file to import `rxhttp.toAwait` in place of `rxhttp.c_2`.

Moving to the extension, rather than wrapping `c_2` under a nicer name, removes a layer and keeps the call sites idiomatic. I should check that `toAwait(parser)` matches what `c_2.e` did, most likely the same `Await` wrapper. That matters because the code after `.await()` runs only when it returns without throwing. In this worker that is returning the uploaded image URL under output key "arg2". A test should pin down that a failing request still throws and skips that output, and that a success still returns it. Once every caller is moved, I can check whether `c_2` is still needed.